Tests in TMESPopTvActivityTest leave state behind: the saved pop-TV open timestamp, the remembered last open, and a paused choreographer. This can make later tests think the window was recently opened, so it stays shut. Each test should start clean, so results do not depend on test order.

Some tests in this class record a pop-TV window open, both in the saved preference through UserInfoPref and in the in-memory last-open state, which forgetLastOpen clears. Some also pause ShadowChoreographer. There is a @Before method, but nothing resets this state once a test finishes. A later test, in this class or possibly elsewhere in the same process, can then inherit a recent open timestamp and be refused a new open. It can also run with frames paused. The result depends on test order.

I want a teardown method with @After, which means importing org.junit.After. It saves an open timestamp of 0, calls forgetLastOpen, and unpauses ShadowChoreographer. Doing this after each test, not only in setup, also covers tests outside this class that run later. It probably helps to check that 0 means "never opened" to the preference reader. No test changes are needed. The point to hold is that the tests pass in any order.